The editor's filter-page tests leave two gaps. The Curve page can import a Photoshop .acv curve file through its import menu, but no test checks that an imported curve reaches the image when the page is applied. The free-crop test is also in poor shape. It assumes the mask shape first covers the whole image, expects a 32x48 right-half result, and still prints debug output. I want a curve-import test that checks real pixel values, and a free-crop test that matches the page's actual starting shape and checks the trimmed result.

The free-crop test opens Crop.Free, drags from x 30 to x 62 at row 24 and applies. It then expects a 32-wide, 48-high bitmap whose middle is RIGHT. Its comment says the mask starts over the whole image, and it prints the shape bounds before and after the move, and the shape, the output size and the top-left pixel after apply. Those prints are leftover diagnostics. I think the assumption is wrong: the page's starting shape probably covers only the middle 48x36 of the 64x48 image, which is x 8 to 56 and y 6 to 42. A drag of 32 would push most of that shape off the right edge, so I don't trust the old expectations.

I'll shorten the drag so it moves 16 pixels, ending at x 46 with the same 4-pixel steps. The shape then covers x 24 to 72, which the image clips to 24 to 64. With trimming on, the page's default, the result should be about 40 wide and 36 high. The width and height are inferred from the shape, so each gets a tolerance of 2. I won't pin exact pixels at the edges. The new area straddles the colour boundary at x 32, so I'll check a pixel 3 in from the left for LEFT and a pixel 3 in from the right for RIGHT, both at mid-height. That shows the crop kept both halves in the right places. The debug prints go.

For the curve test I'll write a minimal .acv into the cache dir. It holds 16-bit values: version 1, one curve, two points given as output then input, namely (0,0) and (128,255). That curve roughly halves every channel. Going through the file picker in Robolectric is awkward, so I'll call the method the import menu uses with the picked file, which is the controller's loadCurves on the view with a file URI. I'll assert it returns true, then settle and apply.

The curve should bring red 200 on the left half down to about 100, and blue 160 on the right half down to about 80. Those values test the point order, output before input. If the order were swapped, the curve would not halve the values and the asserts would fail. The checks allow a tolerance of 2 for rounding in the curve lookup. One sample comes from each half.